Updating a captación so that it becomes inactive (activo = "N") returns null, even though the update actually ran. Callers cannot tell this apart from a failure. Inserting a captación whose name matches an existing active row can return that older row instead of the one just created. Both update and insert should hand back the row they actually wrote. The tests should state this, so that the null-on-deactivate behaviour is no longer treated as expected.

In CaptacionDaoJDBC, update runs UPDATE_CAPTACIONES and then reads the row back through getCaptacion. That method uses GET_CAPTACIONES_BY_NAME, which filters on CCA_ACTIVO = 'S' and the exact name. A row that was just deactivated therefore can't be found, get(0) throws, and null comes back. The existing test, updateToInactiveReturnsNullAndDeleteRemovesTheRow, even asserts that null. Insert has the same lookup problem from the other side. With an older active row of the same name, the query takes whichever row comes back first, which may not be the new row. Relatedly, the insert computes MAX(CCA_CODIGO)+1, which is probably null on an empty table. Wrapping it in COALESCE with 0 avoids that.

For update, the caller already supplies the code, so I'll read back by CCA_CODIGO in a small getCaptacionByCodigo helper. Loosening the name query alone would still be ambiguous when names repeat. Insert has no code in hand, so it keeps the name lookup. I'll drop the active filter and order by CCA_CODIGO descending. The new row gets the overall maximum code plus one, so it is the highest-coded row with that name. The Javadoc and inline comments need to match.

The renamed test should check that update returns code 9200 with activo "N", and that delete still removes the row. A new test should insert a name already used by active row 9300 and check that the returned code equals MAX(CCA_CODIGO).